The profile-submission helper's positional parameter list is changing, dropping one field. The guardian-info screen's call to PostUrlUtils.submit must match it again so that nickname, sex, birthday and the chosen guardian's id and name still reach the right fields, and the call compiles.

Today upData in this activity passes a long run of positional strings to PostUrlUtils.submit. Only nickname, sex, birthday, select_id and select_name carry values, and every other slot is an empty string. The comment already warns that moving a value changes which field it fills. The submit and nuwSubmit parameter lists are being reshaped, and every caller has to follow. Callers with values late in the list, such as voice_id in VoiceSettingActivity and the hide-distance pair in PostTypeActivity, need their empty slots shifted around those values. For this call the change is probably just one fewer trailing empty string, because the slot that goes away lies after select_name.

I am dropping an empty string from the tail rather than from the front. That keeps the leading empties exactly as they are, so the five real values stay at their current indexes. The edge case is the slot count: one too many or too few either fails to compile or, if an overload happens to fit, puts data into the wrong field. A test should capture the outgoing request and check that nickname, sex, birthday and the guardian id and name arrive under their intended keys, with nothing else filled.